The bitmap helper class is hard to read and review. Its arithmetic is full of casts that do nothing. A call into a capabilities class does nothing at all. A variable called "desiredMaxSize" actually holds the available memory reading. Several methods store a value in a local only to return it. The gallery-saving code uses raw column-name strings and a bare API level number. I want this class tidied so that it reads plainly and lint stops complaining. Every result must stay exactly the same: sizes, aspect ratios, memory checks, and the values written to MediaStore.

Today `calculateMaxSize` computes an aspect ratio and fits the request into `maxSize` on its longer side. It then reads `MemoryInfo.getAvailableMemory()` into a variable named `desiredMaxSize`. It shrinks the width in steps of 50 until the bitmap, its working copy and 5242880 bytes of headroom fit under that figure, or until the reading is zero or less. The name is misleading, because the value is a memory budget and not a size. Just before that read there is a call to `DeviceCapabilities.noOp()`, which has an empty body, and the OutOfMemoryError retry loop in the bitmap-creation method makes the same call. Neither call affects anything, so I will drop both, along with the import. I will also remove the empty method from `DeviceCapabilities` itself. Before doing that, I need to search the project for any other caller of `noOp`, because removing it would break them.

Most of the remaining noise is casts. Expressions such as `(float)height / (float)width` need only the first operand cast, because Java then promotes the second to float. The same holds for `(float)maxSize / (float)width` and for the ratio branches in `getRotatedAspectRatio`. When an int is multiplied by a float aspect ratio, the result is already float before the int cast, so the inner float cast adds nothing. In `Math.pow`, the `(double)` casts on an int and on `2.0F` are implicit widenings, so plain `2.0` gives the same result. In `getBitmapByteCount`, the `(long)` cast wraps a product that is already computed in int, and the method widens to long on return either way. Dropping the cast therefore changes nothing in what it computes.

I could go further and rework the shrink loop or the retry loop, but that would risk changing behaviour. Several callers probably depend on these outputs, so I will limit the work to changes that keep every expression's value the same.

In `loadAssetBitmap`, the code keeps a `result` local, returns the decoded bitmap through a temporary, and falls through to `return result` after the catch. Returning directly from the try and returning null from the catch gives the same outcome. The finally block still runs `closeQuietly` on both paths. `getOrientedBounds` and the rotation helper each store a value only to return it, so I will return it directly.

For the gallery save, I will replace the literal `29` with `Build.VERSION_CODES.Q` and the column strings with the `MediaStore.MediaColumns` constants: `DISPLAY_NAME`, `MIME_TYPE`, `DATE_ADDED`, `DATE_MODIFIED`, `DATE_TAKEN`, `RELATIVE_PATH` and `IS_PENDING`. Those constants hold the same strings that are written today, and the ones introduced in API 29 are only used inside the Q branch. The older branch uses `MediaColumns.DATA` for `_data`. The `(String)null` and `(String[])null` casts on `update` are unnecessary, because the call is not ambiguous. In the same spirit, `hasCameraApp` in `DeviceCapabilities` should use `MediaStore.ACTION_IMAGE_CAPTURE` instead of the raw action string, which needs the `MediaStore` import.

A test should pin down that nothing moved. `calculateMaxSize` should return the same values for landscape, portrait and already-small requests under both method 0 and another method. That needs a stubbed available-memory reading, including zero, which should return the fitted size without shrinking. `getRotatedAspectRatio` should still swap at 90 and 270 and keep width/height at -90 and fractional angles. `loadAssetBitmap` should return null for a missing asset. A check on the ContentValues sent to the resolver should confirm the exact keys `_display_name`, `relative_path`, `is_pending` and `_data` still appear.